The network callbacks, the catalog callback among them, start with calls whose results are thrown away: a clock read, a description lookup, a header fetch. They do nothing and confuse readers. Remove them so each handler shows only the work it really does.

In CatalogRequestCallback, onError calls System.currentTimeMillis() and networkError.getDescription() and ignores both results, then builds the RestoreError. onResponse calls response.getHeaders() and System.currentTimeMillis() and drops those too, then checks for a 200 status. These look like leftovers from timing or logging hooks. They make a reader wonder whether a timestamp or the headers should be used somewhere. getDescription() is still called where its value is appended to the message, so dropping the standalone call changes nothing visible. getHeaders() is probably a plain accessor, but I should confirm it has no side effects before I remove it.

The same pattern appears in the claim, profile and NGL callbacks, the success and error handlers, AisService and the sign-in callbacks, so I'm cleaning them all at once. The alternative is to wire the values into real logging, but nothing consumes them today. A test should pin that onError still reports and notifies with the same message, and that a 200 response is still parsed.